The restaurant item binding inflates its layout through a hard-coded numeric resource id. The number tells a reader nothing and breaks silently if resource ids are renumbered. The inflate call should refer to its layout by its resource name so the tie stays readable and checked by the compiler.

Right now RestaurantItemBinding.inflate hands inflateInternal the literal 2131624170 and casts the result to RestaurantItemBinding. The comment there already warns that the cast only holds if the inflated layout's binding class extends this one. A bare integer gives no hint which layout that is. If ids shift between builds, the call could inflate some other layout and fail only at runtime with a ClassCastException. Replacing the literal with R.layout.fragment_groceries_silo_nutrition, plus importing com.galvevo.food.R, makes the link explicit and lets the build resolve the current id.

I could drop a comment next to the number instead, but that would still go stale. The same conversion is being applied across the sibling binding classes, so this keeps them consistent. I still need to confirm that fragment_groceries_silo_nutrition is really the layout whose generated binding extends RestaurantItemBinding, since the name doesn't obviously match. A test should inflate through this method and check that the returned object is a RestaurantItemBinding with no cast failure.